Several fragments, including the category lobby, sport lobby, event search and example fragments, cast their view model to BaseTriggerAwareViewModel just to observe its trigger. The cast is noise and hides type mistakes until runtime. The trigger should be observable directly from each fragment's view model.

Right now each of these fragments registers its trigger observer with a cast: ((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate). The cast only compiles down to a runtime check. If a fragment ever holds a view model that is not trigger-aware, it fails with a ClassCastException during view creation instead of failing at compile time. The cast also means each file imports BaseTriggerAwareViewModel only for this one line. I want to call viewModel.trigger.observe(...) directly and drop that import.

This only works if the declared type of viewModel in each fragment, or in a shared base such as BaseFragment or QuickBetAwareFragment, already exposes trigger. That still needs a look, and it may need a type adjustment there. The observer keeps the view lifecycle owner and stays where it is, after the panels are initialised, so registration and teardown do not change. Compiling is the main check. A light test could confirm that handleTriggerUpdate still fires on a trigger emission.